Several dialogs and fragments, including the multiplier dialog, fill their @Inject fields by hand in onAttach, each reaching into the fragment component and building repositories themselves. They should receive these dependencies through the app's normal injection path, so the wiring lives in one place.

Today MultiplierDialogFragment overrides onAttach. If emitTradeEventBus is not yet initialized, it builds a FragmentComponentManager, casts its generated component through Injector to UseCaseComponent, and assigns a fresh ValueFetcher around AppComponent.createFeedRepository(component.appComponent). The field is still marked @Inject, so this bypasses the injector. It also depends on a double cast, and it creates its own feed repository instead of taking one from the graph. The same pattern appears in TpSlDialogFragment, ChooseCurrencyPairDialog, CancelBadDealDialogFragment and TournamentTradingFragment. The last two also carry their own component manager and view-model factory, and TournamentTradingFragment also a context wrapper.

I am dropping the override and its now-unused imports (Context, Injector, AppComponent, UseCaseComponent, FragmentComponentManager) and relying on @Inject. I am not patching each onAttach, because a shared fix is better than five separate ones. I still need to check how the field gets filled now. That is probably a base class or an entry-point annotation, and BaseDialogFragment may need a look. A test should attach the dialog and confirm that emitTradeEventBus is initialized before onCreateView uses it.